When a DAO's table cannot be created or upgraded, the failure is only logged, so callers and tests cannot tell that it happened or why. Each DAO should keep the reason its last table creation or upgrade failed, and show that it worked otherwise.

In BaseDao, createTable checks whether the table exists and issues the create SQL through execSQL when it does not. When it does exist, it probably adds any missing columns. The existence check and its SQL are inside one try block whose catch only calls LOG.e. A failed create or upgrade therefore leaves no trace on the DAO. Code that later queries the table gets confusing errors, and a test cannot assert that setup went through. I could change createTable to return a boolean or rethrow, but subclasses and callers rely on the current void signature and tolerant behaviour. A public field holding the error text, mStrCreateTableError, keeps all of that unchanged.

The field must be reset to null at the start of every createTable call. Otherwise a success after an earlier failure would still show the stale error. In the catch, I store String.valueOf(e), which gives the exception type and message and is never null. A test should point createTable at a database that rejects the SQL and check that the field is non-null. It should then check that a working run clears it.